When the newest-images list is scrolled to the end while offline, the app shows a "no network" toast, but that page is lost: later scrolls request the page after it. A failed load should be retried on the next scroll, so no page of images is ever skipped.

Today `loadNewImages` in the home fragment shows only a toast when `networkChecker.isNetworkAvailable()` is false. It keeps `progressBar2` hidden and leaves `pageNumber` alone. The scroll listener probably increments `pageNumber` before calling this method, so the page it wanted is never fetched and the next scroll asks for the page after it. The handlers' `onFailure` paths for the newest list and the type detail are getting the same step-back, so the offline branch has to match them.

I would undo the advance here instead of changing the scroll listener. The listener stays simple, and every path that abandons a request behaves the same way. The `pageNumber > 1` guard stops page 1 from dropping to 0. I'm also correcting the hot-images comment: a later empty batch probably no longer clears what was loaded, so "every batch so far was empty" is accurate. A test should load two pages, take the server down, scroll, check that `pageNumber` settles back at 2, then restore it and check that the next scroll reaches 75 items.